The interaction model no longer lines up with the reworked transcript message and interaction summary types. Transcript messages now expose their draft, contact and missionary checks as properties rather than functions. The summary's fields have been renamed to plainer names: name, queueId, queueName and lastMessageUserType. The old name lastMessageUserName was misleading, because the field has always held the sender's user type. The visitor person GUID should no longer be passed into the summary. Interaction needs updating so it compiles against these shapes and its behaviour stays exactly as it is.

Interaction leans on TranscriptMessage in several places. lastKnownTranscriptMessage skips drafts and takes the newest by timestamp. getLastKnownMissionaryTranscriptMessage filters to missionary messages without skipping drafts. lastKnownVisitorMessage takes the last contact message by list position. The private-reply check requires that the newest transcript message is not from a contact. Each of these currently calls isMessageDraft(), isUserTypeMissionary() or isUserTypeContact() as functions. Since TranscriptMessage now exposes them as properties, I'm switching to property access. The private-reply check's `?: false` fallback stays, because lastKnownTranscriptMessage can still be null. The filtering and ordering rules stay the same: drafts excluded in one place and included in the other, timestamp versus list position. Those differences are documented in the comments and I'm deliberately not tidying them up here.

The summary builder maps the first visitor's name, or an empty string, into the field now called name. The assignment's queue id and name go into queueId and queueName. The last message's user?.type goes into lastMessageUserType, which finally says what the value is. The other arguments are unchanged: id, typeName, timestamps, Facebook fields, campaign, statusId, directUserCmisId and lastMessageTimestamp. I'm also dropping the visitorPersonGuid argument. Anything downstream that read that field from the summary probably needs a look, because it will have to get the GUID from the interaction's visitors instead. I'm renaming at the call site rather than adding aliases on the summary, so the two types don't drift apart again.

A test should pin the summary mapping. With no visitors, name should be "". With a null assignment, queueId, queueName and directUserCmisId should be null. lastMessageUserType should come from the newest non-draft message. Further tests should confirm that a draft newer than every real message is ignored by lastKnownTranscriptMessage but picked by the missionary lookup. They should also confirm that the private-reply check is false when the newest message comes from a contact, even if its timestamp matches the private reply.